PageNavigator is written against the generic PagerState, but the gallery now drives its pages through its own gallery-specific pager state. The navigator should work with that gallery pager, so back/forward steps and default scrolls act on the state the gallery actually uses.

Right now PageNavigator holds a PagerState and, for the forward case, steps ahead only when currentPage plus PAGE_STEP stays below pager.pageCount, so the last page and an empty pager do nothing. It also reads scrollPosition.currentPage and calls animateScrollToPage. The gallery now has its own pager type, so I am changing the constructor parameter to GalleryPagerState. That type exposes the page count through getPageCount() rather than a pageCount property, so the bound check has to call that. I assume scrollPosition and animateScrollToPage exist with the same shape on it; the rest of the file and the callers still need a look to confirm.

The comparison stays strictly less-than, so the last-page and empty-pager cases keep doing nothing. Every call site that builds a PageNavigator has to pass the gallery state now. A test should pin down that forward does nothing on the last page and on an empty pager, and that it moves one page otherwise.